In the services list, ticking push notifications on a row from the "other services" flow (Events, for example) sends that flow without the ticked service switched on. The server therefore never subscribes the user to what they just chose. Ticking a row should send its flow with that service on.

When a row's push box is ticked, the list builds a FlowServicePushNotifications helper for the row's flow id, passes itself as the callback, and the flow goes out. Nothing sets the row's own FlowService on in that flow, so what gets sent depends on state set elsewhere. The startup screen only ticks defaults and services already on, and it now also calls setOn on them. An OTHERSERVICES flow bundles several services, and each list row stands for just one of them. Before the flow is sent, I find the FlowService whose description matches the row's title and switch it on. I use TextUtils.equals so a missing description does not throw. Services that don't match keep their current state.

Matching on the description is the only link I can see between a row and its entry in the flow. It probably holds as long as titles are unique within the flow. A test should tick the Events row on a fresh list and expect exactly one OTHERSERVICES flow carrying SERVICE=EVENTS. What happens when a box is unticked still needs a look.